The `ConfigProperty` accessor for a config item's "Name" attribute is called `getName3()`. That name says nothing about what it returns and is easy to confuse with other name-related methods. It should have a descriptive name, with every implementer and caller, including the config set comparator, updated to match.

`ConfigProperty` declares `getName3()`. `ConfigSet` and `ConfigSetRef` implement it by looking up the "Name" attribute, and each also calls it from `getTypeName()`. The comparator in `ConfigSetNodeComparator` weights `stringScore` over the two nodes' name attributes at 0.8 and a `setScore` over the "Name" key at 0.2. It is unclear what the "3" suffix stands for. I am renaming the method to `getNameAttribute()`. That says it returns the raw `NamedValue` attribute, which is different from the normalized string `getTypeName()` builds.

A plain rename is enough. Adding a new method and keeping the old one as a delegate would leave two names for the same thing. The interface, both implementations and this comparator call all change together, or nothing compiles. I still need to search the project for any other `getName3()` callers. The lookup itself does not change, so when the attribute is absent the method still returns null, and `getTypeName` still falls back to the class name. A test should pin down that comparator scores for `Simulink.ConfigSet` and `Simulink.ConfigSetRef` pairs are unchanged.